Searching group topics goes wrong in two ways. Tapping a search-history entry shows its results after the previous search's results, starting at the wrong page. Load-more fetches the next page for whatever text is in the search box now, so editing the box without re-searching mixes in another keyword's results. Each search should start clean and page through the keyword actually searched.

Right now the search-key action in SearchGroupTopicActivity clears mAdapter and resets index before requesting, but the history list's onItemClick goes straight to requestData with the tapped entry. The old results stay in the list, and index keeps the page number reached by the last search, so the new keyword starts mid-way and its rows pile onto the old ones. I'll give the item click the same reset as the key path: clear mAdapter, notify it and set index back to 1, all three guarded by the null check. onLoadMore is the other bug. It reads editText each time, and the box can change after a search, so page N+1 may belong to a different query. Rather than lock the field or diff its text, I'll have requestData remember the keyword it was called with in mKeyword, and have onLoadMore reuse that. If nothing has been searched yet, it falls back to the trimmed box text.

I'm also dropping the contains check in front of myAdapter.addData, so the adapter alone decides how a repeated keyword is stored. I still need to check that addData handles duplicates; otherwise the history will list the same keyword twice. Tests should cover three cases. Tapping a history entry after paging through another keyword shows only fresh page-1 results. Load-more after editing the box still pages the original keyword. Searching the same keyword twice leaves one history entry.